The stadium booking screen, where users pick a date, time slots and a weekly cycle, calls the HTTP library and our shared helpers through names that don't match what those classes now offer. Its requests go through an unclear `EasyHttp.J` entry point and are cast to an unclear `g_2` type. Several date and logging helpers are called by names that need bringing into line as well. The screen should compile and read cleanly against the current HTTP library and utility classes. Nothing should change for users: slot loading, cycle validation, date labels and order confirmation should all work exactly as they do now.

Today this activity builds two POST requests, one for the field situation lookup and one for order confirmation. Each starts from `EasyHttp.J(...)` and wraps the chain in a cast to `g_2`. The import for that type comes from a package whose name says nothing about its role. It is hard to tell what these are. The neighbouring share dialog, share popup, order adapter and activity list adapter are moving to the library's readable API: `EasyHttp.post`, `.params`, `.headers`, `.execute`, `SimpleCallBack`, `ApiException` and `PostRequest`. This screen already imports `ProgressDialogCallBack`, `SimpleCallBack` and `ApiException` under those names, so only the request type and the entry call still lag behind.

I'll keep the cast and only retype it to `PostRequest`, switching the call to `EasyHttp.post`. The cast is probably still needed because `.params` returns a base request type, and `execute` with our callback must be called on the concrete POST request. I could drop the cast and restructure the chain, but that would touch more than the naming. It would also diverge from how `NewOrderAdapter` handles the same pattern. The endpoints, headers (Authorization from `jwtToken`, Source "3") and params stay exactly as they are.

The helpers need the same treatment. Date labels in the date strip and in the selected-slot list use `AppUtils.toMonthDayDash`; I'll switch them to `formatShortDate`. The cycle-window check uses `compareDates`, which becomes `compareDateTimes`. The two debug lines in the date strip use `LogUtils.d`, which becomes `logDebug`. The other files are making similar renames, such as `logTagged`, `isAppInstalled` and `FileSizeUtil.formatSize`. I still need to confirm that `formatShortDate`, `compareDateTimes` and `LogUtils.logDebug` exist with matching signatures. Other callers of the old helper names elsewhere in the project probably need the same update.

The comparison is the risky spot. The cycle rule says the end must be at least six days after the start, and the check rejects when `compareDateTimes(maxendtime, endTime) == 1`, meaning the computed earliest end is later than the chosen end. If `compareDateTimes` parses a different format than `addDaysToDate` produces, the comparison could misbehave silently. That could happen, for example, if it expects a time part while the strings are date-only. I need to check that the two agree on format and on what the return value means. Likewise, `formatShortDate` must produce the same month-day text the old helper did, or the labels will shift visibly.

Tests should pin down a few things. The cycle picker should accept an end exactly six days after the start and reject one five days after, showing the "结束时间选择错误" toast. `formatShortDate` should give the same output as before for a typical date string. Both requests should still be sent as POSTs carrying the same parameters and headers. Lastly, the screen should build without any reference to the old request type.